The home footer adapter no longer compiles against the current shared APIs: the base holder, the app-context accessor and the colour-span helper have all moved or been renamed. The footer should build again and still show the app name, day count and highlighted number.

Right now HomeFooterHolder overrides bindData with an Int parameter. It gets the context through AppContext.getContext() and imports applyColorSpan from app.util.span. The shared pieces it relies on have changed. Probably BindingViewHolder now declares bindData(data: Any), so the Int override no longer matches. The context accessor is now getAppContext(), and the span helper lives in a package with an unclear name, as setColorSpan. Other call sites are being moved to renamed APIs in the same way, such as RouterCore.getInstance() and scene.config.

I'll take the Any parameter and cast it to Int with "data as Int" right at the top. Kotlin's smart cast then keeps data.toString() and the rest of the body unchanged. I'll import setColorSpan under the alias applyColorSpan so the existing call stays as it is. A non-Int item would now throw ClassCastException instead of failing at compile time. A test should check that binding an Int still produces the app name, separator, day count and '\u5929', with the day count coloured.